The incidents-from-start UI test file holds an unresolved merge conflict, with conflict markers around the loop that picks the location and root cause, so it does not compile. It should compile again and tap the root-cause field by its current visible label, "Causa raiz *".

The test loop that searches and picks values in sheets sits inside a merge conflict. One side taps a field labelled "Label *" for the root cause. The other side uses "Causa raiz *". Both keep "Location *" with "Refe" and "Refeitório", and both keep "Piso" and "Piso escorregadio". Until the markers go, the Kotlin file won't compile and the whole test suite is blocked.

I keep the "Causa raiz *" side. The wanted outcome names it as the current label, and it fits the other Portuguese values the loop types and picks. "Label *" looks like a generic placeholder, so tapNth probably would not find it on the create_incident_screen. Nothing else in the loop changes: the before/after field count check and the awaitFrames wait stay as they are. I should still check the screen's strings to confirm "Causa raiz *" is the exact visible text, asterisk included. A run of this test should pin down that both sheets open and that "Piso escorregadio" gets selected.